On the payment system screen, pressing the button for changing the country does not let the user pick a country. It only runs country detection again, so the user is stuck with the detected or session country. The button should open the country picker, so the user can choose another country and get that country's payment systems.

Today the branch for key 1 with a target id of -1 calls CountryService.detectCountry with the screen as a CountryDetectListener. The result comes back in onCountryDetected, so pressing "change" only detects the country again instead of offering a choice. The class already implements CountryListListener. The fix is to call CountryService.requestCountries with the screen as a CountryListListener, so the list arrives there and the picker opens. The class comment should also stop naming detection as a source of the country.

I keep the CountryDetectListener interface for now. Other paths probably still use onCountryDetected, and that needs a look before dropping it. A test should set a session country (DE), show the screen, and answer the payment list. It should then press the change button, answer the country list, choose the first entry in the picker, and assert that the session country becomes RU.